When the collection screen opens, the activity title does not reliably match what is listed. Opening the favourites should show "Favourites" on the first tab, and following the downloads launcher shortcut should show "Downloads". The shortcut's link and the collection's deep link also risk drifting apart, since they are written down separately. The title should follow the collection shown, and the launcher's downloads shortcut should land on the downloaded comics under the right title.

Today the test for the downloads link in CollectionFragmentTest hands the nav controller a hard-coded "donaldduck://mycollection/downloaded/all" URI and only checks that the collection destination opens and lists "Het goud". Nothing checks what the activity title says, and nothing ties the test to the link the launcher shortcut really carries. If the shortcut helper builds a different URI, the test still passes while the shortcut breaks. The title likely comes from a fixed label on the collection destination or from whatever was shown last, instead of from the collection type in the nav args.

I want the collection fragment to set the title from its type, "Favourites" for FAVORITES and "Downloads" for the downloaded collection. That way the shortcut, the deep link and in-app navigation all agree. I'd rather not keep a second hand-written URI in the test. I'll take the intent from component.shortcutsHelper().createShortcuts() and feed its data to handleDeepLink. The downloads shortcut is probably at index 1, and the test depends on that order. The component may need to expose shortcutsHelper() for this, and the shortcut helper and the destination's deep-link pattern have to match. That still needs a look.

The tests should pin the title. After navigating to favourites with CollectionTab.ALL, the test should wait for main.title to read "Favourites". After following the shortcut's link, it should assert "Downloads" and then still find the "Het goud" row. The title may be set asynchronously, so both checks use waitFor rather than a direct read.